The badge presenter and its neighbours, such as the chip presenter, the shuffle button controller, the section list controller and the image upload helper, still type their lazily resolved dependencies and pending subscriptions with the project's own wrapper types. The wanted outcome is for these types to match the standard dependency-injection and reactive interfaces that the rest of the codebase expects. That way the pieces can be wired together and their cancellation works consistently, with no bespoke indirections.

Right now StubBadgeHolder keeps its click logger as a Provider2 field and takes it as a Provider2 in the constructor. It holds the in-flight entity query as a Subscription2 in pendingRequest. cancelPendingRequest reads that field, checks that it is non-null and not disposed, and then disposes it through DisposableUtils.dispose with an AtomicReference cast. The code only uses a few operations on these types: deferred retrieval of the logger, plus isDisposed and dispose on the request. That suggests the standard dagger Lazy and the reactive Disposable can replace them directly. I import dagger.Lazy and io.reactivex.disposables.Disposable, and retype the clickLogger field, the constructor's provider2 parameter, the pendingRequest field and the local in cancelPendingRequest. The cancel logic itself stays the same, including the AtomicReference cast. That cast is probably still valid, because the concrete disposables are likely atomic references, but it needs a look.

I am choosing the standard interfaces over keeping the local wrappers so that callers share one vocabulary. The same swap has to happen in lockstep elsewhere. ImageUploadHelper's factory constructs this holder and currently casts an executor result to Provider2, so that cast must become Lazy. Its Provider3 parameters become javax.inject.Provider. ChipCloudChipPresenter, ShuffleButtonController and IndexedSectionListController need the same retyping. Any remaining call sites still need to be checked. A test should confirm two things: that rebinding or cancelling a holder with a live request disposes it exactly once, and that a null or already-disposed request is left untouched.